The image viewer test for the playlist path always launches at the first image, so it never shows that the viewer opens at the image the user tapped. Starting at a middle item would catch the pager landing on page 0 regardless. The test should start from the tapped image and check the current page and title. Its polling helper should also let delayed main-thread work run, so waits don't hang or flake.

Right now playlist_pagesStripZoomFlipShareInfoDelete calls ImageViewerActivity.Launcher.start with paths[0]. Index 0 is the pager's default position, so a viewer that ignored the tapped path would still pass. I'll launch with paths[1] and assert right away that pager.currentItem is 1 and viewModel.title.value is "b.png". The existing loop over pages 0..2 still visits every page afterwards, so nothing else in the test has to move. I also tidy the indentation of the rvList smoothScrollToPosition call in ImageViewerActivity's click listener; that part is cosmetic.

The waitFor helper currently calls idle() on each pass. That probably drains only tasks that are already due. Work the viewer posts with a delay, such as smooth scrolls, pager settling or thumbnail loads, would then never run while the helper polls. Then the probe could spin until the 10-second limit. Calling idleFor(Duration.ofMillis(50)) on the main looper's shadow moves the clock forward on every pass, so delayed callbacks fire. The Thread.sleep(20) stays to give background decoding real time. This needs the java.time.Duration import. If the first page does not settle synchronously after start, the new assertion may need waitFor too. I'll check that.